The magnifier test file's imports are untidy. The Robolectric RuntimeEnvironment import sits out of order among the app's own imports, and android.app.Application is imported but never used. Sibling test files have the same problem. The imports should be clean and consistently ordered so lint and review stay quiet.

In this test file, org.robolectric.RuntimeEnvironment is imported between the androidx.camera imports and the com.dalladex.zoomlens ones. That breaks alphabetical grouping. android.app.Application is also imported, and the body probably no longer refers to it: it probably gets the application through RuntimeEnvironment instead, but I still need to confirm there are no leftover references. The compass and font-scale tests show the same pattern, and AppConsole now reads the app through RuntimeEnvironment.getApplication(). So I'm treating this as one cleanup across all of them rather than editing this file on its own.

The fix is to drop the Application import and move the RuntimeEnvironment import into the org.robolectric block, between RobolectricTestRunner and Shadows.shadowOf. Nothing in the test logic changes. The only check needed is that the file still compiles, in particular that nothing still names Application, and that the magnifier tests behave as before.